The click-tracking helper that every click handler calls at its end has a one-letter method name that says nothing about what it does, so readers of adapters, dialogs and activities cannot tell what the trailing call is for. The full-screen picture viewer's option has the same issue in another form: callers set the starting picture through two differently named setters, setPosition and setIndex. I want a single, self-describing name for each, used the same way everywhere, with no change in what users see or in what gets tracked.

Right now each click path in this adapter (the permission request, previewPhoto, the remove handler, playVideo) ends with SensorsDataAutoTrackHelper.D on the clicked view. The early returns when photos is null make the same call first. previewPhoto opens ShowBigPictureActivity with an option built by setPosition(index). Other call sites use different names: the display adapter uses setPosition, and ShowBigPictureActivity's own helper uses setIndex(position). The name D hides that it records a view click. The two setter names make it unclear whether they do the same thing.

I'll rename the helper to trackViewOnClick and settle on setCurrentIndex for the viewer's starting picture. The alternative is to keep D and add a descriptive alias, but that leaves two names in use. I'd rather move every caller: Java, Kotlin, the lambda call sites that pass `it`, and the fully qualified reference under com.obvalia.autotracker. The @SensorsDataInstrumented annotation suggests a build plugin may insert or look up this call by name, so that probably needs a look too. I also still need to check ShowBigPictureOption: the old setters should go, or at least set the same field, so that no caller silently sets something else.

Behaviour must stay the same. Tracking should still fire exactly once per click, including on the null-photos early returns. The order should stay as it is: the helper runs after the real work. Tests should check that the preview opens at the tapped picture, including when the display adapter maps a tap through toDataPosition. They should also check that one click still produces one tracked event.